Home has no way to surface transactions that are waiting for review. The review-card body exists, but nothing places it on Home as a tappable card. When there are pending reviews, Home should show a full-width card with the pending count, and tapping anywhere on it should open the review queue. The same card should also be usable from the notification centre.

Right now `SpendoHomeReviewCardContent` is a class that implements `@Composable (BoxScope.() -> Unit)` and overrides `invoke(boxScope)`. Of the ui state it reads only `pendingReviewCount`. It is just the inside of a card: there is no wrapper that gives it a container, a width or a click target, so no screen can drop it in as a single item. I want one entry point that both Home and the notification centre can call. It will wrap the body in `SpendoCard` at full width and pass `onClick` to the card, so a tap anywhere on the card triggers it rather than only a tap on one inner element.

I am dropping the composable function-type supertype and using a plain `operator fun invoke(boxScope)`, called inside the card's lambda as `SpendoHomeReviewCardContent(uiState)(this)`. This keeps the receiver explicit, and it probably avoids the awkwardness of subclassing a composable function type.

The visibility rule belongs in Home. It should add the item only when `pendingReviewCount > 0` and route the tap to `onNavigateToReview`.

A test should check three things:
- A count of zero shows no card.
- A positive count shows the count.
- A tap anywhere on the card calls `onClick` exactly once.